When the contract list is filtered, the fast-scroll section index stays built for the original unfiltered data. Section letters and jump positions no longer match the visible rows. The index should always reflect whatever list is currently displayed, so scrolling by section lands on the right entries.

Right now initSectionIndexer walks a list of ContractBean and fills sectionsMap, sectionsList, sectionForPosition and positionForSection. It is probably only called once, with the initial data. In publishResults the filter swaps result for the filtered list and calls notifyDataSetChanged, but the section structures still describe the old list. So getSections, getPositionForSection and getSectionForPosition return stale sections and out-of-range or wrong positions. The fix is to rebuild the indexer from result in publishResults before notifying.

Rebuilding means the method can no longer assume empty collections. Otherwise old entries from the previous list pile up alongside the new ones, so I clear all four at the start of initSectionIndexer. The other option is to compute sections lazily in the SectionIndexer getters, but that is more invasive than reusing the existing builder. Edge cases worth checking are an empty filter result, where the structures must end up empty, and clearing the filter back to the full list. A test should filter, then check that the sections and position mappings match only the filtered rows.